The discipline screen shows only a title. Once a discipline loads, it never shows the discipline's name or its final grade. When loading fails, it shows nothing about the error. The screen should display the loaded name and final grade, or the load error's message, so users can see their progress or know why it is missing.

Right now DisciplineCompose puts a Column around a single Text bound to viewModel.title.value. The view model's loadTitle fills that title. Nothing on screen reads the loaded discipline. The DisciplineStateCollector's kind 2 branch is what fills the screen state from the loaded discipline. In the collector it now targets DisciplinePageViewModel and imports DisciplineProgressUI, and it no longer writes the entity and mapped UI into the old DisciplineViewModel. So the composable has to read viewModel.screenEvents and render what is there.

I cast screenEvents.value to DisciplineProgressState and render each part only when it is present. If disciplineProgressUI is non-null, I show disciplineName and disciplineFinalGrade as a string. If error is non-null, I show its message via toString, so a null message prints as "null". I still need to check the initial value of screenEvents. The cast is unsafe, so anything other than a DisciplineProgressState would crash. A test should cover four cases: the loaded state, the error state, both fields null, and the title still showing in every case.